The drawable crossfade factory in com.a.a.h.a is built on in-package types (f, k, b, c, d and g) with single-letter names that mean nothing to a reader. It cannot be handed to Glide as an animation factory, because Glide only accepts its own public animation types. The rest of the code is moving onto Glide's public API, and this class needs to follow. It should become a real Glide GlideAnimationFactory for drawables. The behaviour must stay the same: no animation for the first resource, and one reused crossfade each for memory-cache loads and for other loads. The existing constructors must keep working, with 300 still the default.

Today a_2 implements the in-package interface f. Its int constructor passes the two-argument constructor a k built from a b that wraps the int it receives. Its a(boolean, boolean) method returns g.b() when the resource is the first one. Otherwise it calls one of two private helpers. Each helper lazily asks k for a transition with a(false, true) or a(false, false), wraps it in a c together with the stored int, and keeps the result. So each non-first case gets one instance, built on first use and reused afterwards. The int is named cacheSize, but it is passed straight into the crossfade wrapper. It probably acts as the fade duration, though the name makes that unclear.

The problem is that none of these types are Glide's. A request expects a GlideAnimationFactory, which returns GlideAnimation objects. That is why the class has to move onto Glide's public types. Glide already has matching pieces. ViewAnimationFactory stands in for k and has a build(boolean, boolean). DrawableCrossFadeViewAnimation stands in for c. NoAnimation.get() stands in for g.b(). The fields will get descriptive names: animationFactory, duration, firstResourceAnimation and secondResourceAnimation. The method becomes build, with the same branching as today.

The awkward part is the inner factory. The obvious route would be Glide's own default fade-in factory, DrawableCrossFadeFactory.DefaultAnimationFactory, but it is package-private. Instead I will build a single AlphaAnimation from 0 to 1, give it the duration, and hand it to the ViewAnimationFactory constructor. Glide's public DrawableCrossFadeFactory(Animation, int) does the same thing. It is a small private static helper and matches what that public constructor does. The one Animation object is then shared by both cached crossfades. I believe this mirrors Glide's own constructor, but it is worth a look if two views ever run it at the same time.

The constructor shapes stay as they are. The no-argument one still delegates with 300. The int one still builds the default inner factory. The package-private one now takes a ViewAnimationFactory in place of k, so any in-package caller or test that passes a k will need updating. Callers that invoke a(boolean, boolean) on this class, or treat it as f, must switch to build and GlideAnimationFactory. I still need to check where that happens across the project. Lazy initialisation stays unsynchronised, as it is now. I will keep the class comments, rewriting their references in terms of the Glide types.

A test should pin down the contract. build(true, true) and build(true, false) both return the NoAnimation singleton. Two calls of build(false, true) return the same instance, and so do two calls of build(false, false). The two non-first results differ from each other. With a mocked ViewAnimationFactory passed through the package-private constructor, the test should check that build(false, true) and build(false, false) are each requested once, however often the outer build is called.